In the reader-mode bottom sheet's night styling, the code that sets the night-mode and read-mode labels to the night text colour refers to view bindings that no longer match the layout, so the file does not compile. The labels must get the night colour again.

In the night-styling block of ReaderModeSheetActivity, I tint readerIcon and set the two label texts to R.color.night_text_white. Then I set the nightSwitch track resource. The label calls go through binding.nightModeLabel and binding.readModeLabel. Those binding fields are probably gone because the view IDs in the layout changed, so the generated binding now probably exposes nightMode and readMode. The fix is to point the same setTextColor calls at those names. The colour, the icon tint and the switch track setup stay as they are.

I keep this to a rename rather than looking views up by ID or restyling them in XML. The binding is already the pattern this block uses. Before relying on setTextColor, I still need to check that nightMode and readMode are text views, not containers or switches. I also need to check for other uses of the old names in this activity. A check should confirm that, in night mode, both labels render in night_text_white.